The network module's Moshi provider and the Retrofit provider use an unclear type `y_2` from `m7`, built through an opaque constructor call. I want them written against the real Moshi API so the dependency graph is readable and matches what consumers like `LibComponent` and the JSON adapters expect.

Right now `provideMoshi` returns a `y_2` built as `y_2(y_2.a_2())`. That probably means constructing the instance from a default builder. `provideRetrofit` takes that `y_2` under the `RETROFIT_CLIENT` qualifier. Nobody can tell from these names that this is Moshi. I will switch the import to `com.squareup.moshi.Moshi` and build the instance with `Moshi.Builder().build()`, the normal public way to get a default Moshi, instead of keeping the unclear constructor form.

The type has to change everywhere this binding is provided or consumed, or Dagger will find two unrelated keys. So the `@Named(RETROFIT_CLIENT)` parameter in `provideRetrofit` and the `moshi()` accessor on `LibComponent` must also use `Moshi`. The JSON adapters that take a `Moshi` in their constructors need the same import so they line up with the binding. `x_2` and `B_2` stay as they are in this module for now. A check should confirm that the component graph still resolves and that Retrofit gets a working Moshi converter under the qualifier.